The DeFi jobs test drives the app through helpers whose names say nothing: da8, lia, m4 and ut8. A reader can't tell that one saves the DEX account, one stores the contract wallet's API key, one looks up a token by symbol and one is the staking product cache without opening each class. The production screens are being moved to readable helper names, so the test should call the same helpers by those names. Its setup, teardown, waits and assertions must not change. That keeps the test readable and in step with the app code it exercises.

Right now the test's setUp opens an account at the stub backend and saves it through m4.d(app, Account...). It hands the API key to lia.o1 and then polls ut8.y("LRC") up to 300 times, idling 100 ms each time, until the exchange's tokens are loaded. tearDown clears AccountStore and calls lia.o1(app, "") to reset the key. The staking test calls da8.d(app).m() and then polls da8.d(app).e("LRC"). The screens that use these helpers, such as InvestBalanceFragment and MyDualInvestActivity, now import readable names like StakeProductCache, TokenManager and AccountStore instead of these short ones. The test should follow them so it reads the same way as the code it drives.

I'm mapping each call to its readable counterpart. da8.d(app) becomes StakeProductCache.getInstance(app), and ut8.y becomes TokenManager.findTokenBySymbol, which matches how InvestBalanceFragment.initData now looks up the staking token. m4.d becomes AccountStore.saveAccount, and lia.o1 becomes AccountUtils.setContractWalletApiKey. I also update the setup comment so the activation step names AccountStore.saveAccount. It still names lia.o1 for WalletCreateConfirmFragment, so whether that part of the comment should change too needs a look. The m() and e("LRC") calls on the stake cache keep their names for now. Renaming those members is a separate step, and the screens still call members like Y0() and h(null) by their old names too. I'm only changing identifiers, not the sequence. The loop bounds, the sleep and idle calls, and the clear-then-reset order in tearDown all stay as they are.

The main risk is mapping a short name to the wrong helper. That would still compile against another static method, but it would quietly change what the test sets up. So I need to check that each readable class really declares these exact methods: AccountStore.saveAccount, AccountUtils.setContractWalletApiKey, TokenManager.findTokenBySymbol and StakeProductCache.getInstance, with the same signatures. I should also check that nothing else in this file still refers to the old imports. The new imports for AccountUtils and TokenManager go after the stubs imports, and StakeProductCache goes where the short-name imports were.

There is no new behaviour to test. The existing tests are the check. lrcStakingShowsTheProduct and the other DeFi jobs should pass exactly as before. That shows the readable helpers are the same ones, the LRC token still appears within the polling budget, and teardown still resets the API key so the static caches don't leak between tests.